The Compose UI code in the UGC publications feed states (empty, error, loading), and the tracking-action icon and themed-image blocks in the same switch lambda, goes through helpers with meaningless short names. Examples are `ey1.b0`, `ey1.a0`, `ModifierUtils.l`, `ModifierUtils.w`, `ModifierUtils.u`, `ModifierUtils.s`, `gsk0.g` and `new a4e0(3)`. Nobody can tell at a glance which call pads, sizes, wraps content, constrains width, paints a background or sets text alignment.

These calls should read as what they do, across this and related screens, so the layouts can be reviewed and maintained. Rendered output must not change at all.

Today each branch of this lambda builds its modifier chains from helpers whose names say nothing. In the icon branch, `ey1.b0(modifierCompanion, 2, 3)` wraps the modifier before it goes to `IconWithFallbackView`. The themed image uses `ModifierUtils.l(…, 42)`. The empty state uses `ModifierUtils.w(…, null, 3)` and `ModifierUtils.u(…, null, 3)`. The reload button chains `ModifierUtils.s(ModifierUtils.u(…), 248, 0.0f, 2)`. The loader background is `ey1.a0(gsk0.g(…, color, CornerSizes.DEFAULT), 12)`. Title and subtitle alignment is a raw `new a4e0(3)`, held for the title in a variable typed `a4e0`.

Readable neighbours such as `ModifierUtils.height` sit next to these calls. That makes the cryptic ones stand out, because the reader has to guess from the arguments what each one means.

The fix I want is a pure rename of call sites to descriptive helpers:
- `PaddingModifiers.padding` for the `ey1` padding calls
- `ModifierUtils.size`, `wrapContentSize`, `wrapContentHeight` and `widthIn` for `l`, `w`, `u` and `s`
- `BackgroundModifiers.background` for `gsk0.g`
- `TextAligns.of(3)` in place of constructing `a4e0`, with the local typed as `androidx.compose.ui.text.style.TextAlign`

I considered wrapping the old helpers in comments instead. That leaves every future reader decoding the same calls, and the comments would drift. Renaming the calls keeps one source of truth.

The main risk is changing behaviour by accident. Every argument must survive in the same position. That includes the trailing integers, which probably act as default masks: the `3` in `wrapContentSize(…, null, 3)` and `wrapContentHeight(…, null, 3)`, and the `2` in `widthIn(…, 248, 0.0f, 2)`. The padding values 2 and 3 on the icon and 12 on the loader must stay the same. Nesting order matters as well. For the loader, padding stays outermost around the background, which wraps the content-sized modifier.

I need to confirm that `ey1.b0` and `ey1.a0` are really padding overloads with matching parameter meanings. They map to the same `padding` name, so overload resolution must pick the variant with the same semantics as before. I also need to confirm that `TextAligns.of(3)` yields the value `EatsTextKt.d` already expects, probably centre alignment.

The same renames apply wherever these helpers appear. Screens like `CheckoutErrorScreen`, `SubscribeContent` and `ComposeUtilKt` use `k2b0.c`, `k2b0.l`, `k2b0.d`, `ey1.c0`, `ey1.d0`, `gsk0.j`, `b260.J`, `yzn.e`, `bbe0` and `hna.a`. Those become `fillMaxWidth`, `size`, `height`, `padding`, `clip`, `testTag`, a spacer helper, `TextStyle` and `Composer.Companion.getEmpty()`. Those files need the matching imports.

I will leave the other unclear names in this lambda, such as `EatsTextKt.d`, `UgcPublicationsFeedViews.c`/`d` and `RowScopeHelper.l`, for a later pass to keep this change focused.

Tests should show the UI is unchanged. Screenshot or layout tests for the feed's empty, error and loading states would cover most of it, located through test tags such as "UgcPublicationsFeedEmptyState.Title", "UgcPublicationsFeedErrorState.ReloadButton" and "UgcPublicationsFeedLoadingState.LOADER". They should check:
- the 42 size on the themed image
- the 248 width on the reload button
- the 12 padding around the loader background
- the title and subtitle alignment
- the tracking-action icon padding

A compile across all touched files catches any call that no longer resolves to an overload.